The record-route methods on IRecordService use generic parameter names such as code, name, id, status and source. These don't match the fields the record pages actually receive, which misleads callers. Rename the parameters to the real field names so named-argument calls read correctly. Keep the defaults and behaviour the same.

Right now toQueryRecord and toDealSuccessRecord take code and name, and both default to empty strings. toQuoteRecord also takes source. toRecordDetail takes id, code, name, status and source, with status defaulting to 0 and source to "default". The names are generic and probably don't describe what the record pages read: sf and hphm for the query routes, condition for the quote route, and businessNumber, orderSn, reportNumber, bindHanded and fromPage for the detail route. So I'm renaming only the parameters. Types, order, defaults and return types stay as they are, including the nullable RouteBuilder on toRecordDetail. That way positional callers keep compiling.

The KDoc comments name the parameters, so they have to be rewritten to match. Implementations of IRecordService probably need their overrides renamed too. Any caller that uses named arguments, such as code = or source =, will break and needs a look. Sibling service interfaces (H5, home, product, vehicle, search) are getting the same renaming. A test should check that the defaults are unchanged: empty strings for the query routes, 0 and "default" for the detail route.